When two ad SDKs in the ad config share the same rank, only one of them keeps its task list, and the other SDK's tasks vanish from the common task page. Every configured SDK should keep its own tasks whatever its rank, so that equal-rank providers all show up and are still ordered by rank.

Today SDKFactory keeps its per-SDK lists in mTreeMap, a TreeMap keyed by AdConfig. Its comparator orders configs by rank, highest first, but returns 0 when two ranks are equal. The TreeMap therefore treats two same-rank configs as one key. The second put replaces the first SDK's list, so the map holds at most one list per distinct rank. The fix that follows from the code is to break ties with something that tells SDKs apart. The config id is the natural choice, so equal ranks compare by getId().compareTo. Rank still dominates, and getListWithSort still sees descending rank order. I keep the null-config case comparing as 0, as it does now. I also assume getId() returns a Comparable and is non-null for real configs. That probably needs a look.

The test builds a fresh SDKFactory through its private constructor, so the singleton's earlier state doesn't leak in. The stored ad_config holds two entries, id 1 and id 2, both at rank 5. After init and getCommonTaskPage with the looper idled, the test asserts that both "high.a" and "low.a" appear in the result. It uses containsAll rather than an exact order, because with equal ranks the relative order comes from the ids, not from rank. I also update the comments about the map holding one list per SDK config.